The travel plan browse screen still uses the old, vague names for its helper listener and runnable classes (TravelEventClickListener, ViewPostRunnable). Other screens are moving to clearer names, and this screen should use the renamed classes so the code reads consistently.

In TravelPlanBrowseActivity, the subtitle that shows an event's hour gets a TravelEventClickListener built with the activity, the event and code 4. When the list first builds, the nested scroll view posts a ViewPostRunnable with the activity, todayHeader and code 24 to scroll to today. The names say little. Both classes look like shared dispatchers that switch on an integer code, so I'm renaming them to DispatchingClickListener and DeferredTaskRunnable. Related files are doing the same kind of cleanup, for example PreviewClickListener becoming TravelPlanPreviewClickListener.

This is only a rename. The constructor arguments stay the same, and so do the codes 4 and 24, which must still match the branches inside the shared classes. The scrolled flag is still set before posting. I still need to confirm that the renamed classes exist with matching constructors and that no other callers use the old names. A build check plus a manual check of tapping the hour and the scroll to today should be enough.